The clip-trimming bounds logic in TrackClipHelper, a Java class, obtains its "unbounded" float sentinel through kotlin.jvm.internal.FloatCompanionObject. That is an internal Kotlin runtime class, not a supported API, and it ties plain Java code to Kotlin internals that may change or be stripped. The "no limit" value should come from the standard Java float maximum, with trimming behaviour unchanged, including the cap applied to "video_effect" clips that have no right-hand neighbour.

In the extent and boundary computation, three places need a float that means "no limit". When the clip's source duration is 0, maxLeftExtent and maxRightExtent are set to it. rightBoundary starts at it before the loop over clipToTrackMap narrows it against neighbouring clips. After the loop, rightBoundary is compared against it so that a "video_effect" clip with no neighbour on its right is capped at trackGroup.getDesireMaxScrollX() plus the padding. All of these go through FloatCompanionObject.INSTANCE.getMAX_VALUE(), which probably holds the same value as Java's Float.MAX_VALUE. The only problem is that the class lives in kotlin.jvm.internal and is not meant to be called from user code.

I'm using Float.MAX_VALUE directly and dropping the import. Because the number is the same, the equality check on rightBoundary still works exactly as before: a boundary that no neighbour narrowed still equals the sentinel. A neighbour that sits at exactly that value is unrealistic. A Kotlin helper or a new local constant would add indirection for no benefit. Other uses of kotlin.jvm.internal elsewhere in the project still need a separate look. A test should cover two cases: a clip with source duration 0 gets both extents at Float.MAX_VALUE, and a lone "video_effect" clip gets rightBoundary equal to desired max scroll plus padding, while other meta types stay at Float.MAX_VALUE.